Cropping a DIY or theme background image does not work as it should. The crop destination is built from a bare filesystem path, so the crop step cannot write the result to the intended file. The cropped image should save to that path and be picked up afterwards, so custom backgrounds work.

Right now DiyActivity builds the crop destination with Uri.parse(backgroundPath), in both the crop-start routine and the branch that picks a random DIYBackground/Image name. backgroundPath is a plain absolute path built from PathData.file_path, so Uri.parse gives a URI with no scheme, just a path. UCrop probably expects a file:// destination to open an output stream on, so the crop either fails or writes somewhere unexpected. Meanwhile the "crop_path" preference still names the plain path the result is later read from. Uri.fromFile(new File(...)) gives a proper file scheme and encodes the path correctly, and it needs no extra provider plumbing. That fits, because UCrop writes the output itself inside the app.

The same pattern appears in BackgroundThemeFragment, and I fix both of its destinations the same way. The java.io.File import needs checking in each file. Other callers that still use Uri.parse on a path need a look too. A test should crop into the returned destination and confirm the file exists at the path stored in "crop_path".